Canal synchronization can get stuck or lose data after failures. When init fails on one destination after earlier destinations have connected, later runs never retry the failed one, so that destination stays unsubscribed for good. When a strategy handler throws while processing a batch, that batch is neither acked nor handed back, so it may never be delivered again. When a lost connection drops the connectors, they are discarded without being closed. Any of these failures should leave things so that a later run brings every destination back and re-delivers every unhandled batch.

At present, init loops over the destinations from getDestinationSubscribes and calls startSynchronization for each. That method builds the connector, then calls connect, subscribe and rollback, and only then adds it to canalConnectorList. If the second destination throws in connect or subscribe, the first is already in the list. The recovery path works by emptying the list so that a later run calls init. With the list non-empty, that probably never happens, so the failed destination is never retried. The connector that threw is never registered, and it is never disconnected either.

My fix is to make init all-or-nothing. I register the connector before connect, so a failure in connect or subscribe leaves it in the list. I wrap the loop in a catch on RuntimeException that disconnects every connector in the list, clears it, and rethrows. The caller still sees the error, and the next run starts init from scratch for all destinations. I am relying on canal's client exceptions being unchecked. I also need to check that disconnect on a connector that never connected does not throw and hide the original error. Catching inside startSynchronization alone would not be enough, because the earlier destinations would still stay registered.

In the fetch loop, a throw from dataHandle skips the ack and jumps to the outer catch. The batch stays fetched but unacked, and the next getWithoutAck probably moves past it. I roll back that batchId before rethrowing, so a later run fetches it again. The outer handling is unchanged. On the IOException path, the list is cleared without closing anything, so I disconnect each connector before clearing. The comments on startSynchronization and at the dataHandle call also need updating to match.

For tests, the user strategy can be told to fail its next add. The test then checks that the inserted row still arrives on the added queue, which shows the batch was fetched again. The lost-connection test should restart the server with destination example started and other not yet started. Init then fails on other after example has connected, and the handler gets a message containing "should start first". Once other starts, subscription should come back and a new insert should arrive.